Java code calling the Kotlin `FDSHelper` object has to go through `FDSHelper.INSTANCE` to upload or fetch an avatar or upload a file. That is awkward and inconsistent with other Java utilities. Java callers should be able to call `FDSHelper.uploadAvatar`, `FDSHelper.getAvatar` and `FDSHelper.uploadFile` directly as static methods.

`FDSHelper` is a Kotlin `object`. Its `uploadAvatar`, `getAvatar` and `uploadFile` compile to instance methods on a singleton, so Java sees them only as `FDSHelper.INSTANCE.uploadAvatar(...)`. The project is largely Java, and it probably has Java screens that handle avatars. Annotating these three functions with `@JvmStatic` makes the compiler emit them as static methods. Kotlin call sites stay unchanged, and Java still allows a static method to be called through `INSTANCE`, so any existing `INSTANCE` usages still compile. I prefer this to a separate Java facade or converting the object into a class with a companion, because both would duplicate or move code for no gain.

Behaviour must not change. The avatar object name stays built from `uid` under `image/` as `avatar.jpg`, and `uploadFile` still calls `initialize()` on the caller's thread before dispatching to `ThreadPool`. A simple check is a Java caller that compiles against the static form and gets its callback invoked. Any remaining `INSTANCE` call sites could later be cleaned up, but that needs a look first.